Several unrelated error-consumer classes share the single name ErrorConsumer, so a reference to ErrorConsumer does not say which of them is meant. Each class should get a distinct, descriptive name, and every caller should point at the right one, so the code reads unambiguously and keeps compiling.

In TokenRequestGateway, the static helpers `nextUptimeMillis()` come from ErrorConsumer. One is the SessionState dispatch just before fetchScoped, and the other is createCredentialsProvider, which uses it for both the first and last ints. The same name also covers other error consumers: the web SSO callback one in UrlHandler, ones in IdentityFlow, CallbackHub and AuthRequestHandler3, and one whose `resolveValue()` ComponentProvider10 uses. I am giving each one its own name. The one with `nextUptimeMillis()` that UrlHandler builds for the web SSO callback becomes SsoErrorConsumer.

In this file, that means changing the three `nextUptimeMillis()` call sites to SsoErrorConsumer. The dispatch arguments and their order stay the same. The other users of that helper still need updating: ServiceBundleProvider, SessionFactory9, and the consumers that dispatch through MirovelRequestGateway. I also need to check that no file is left referring to the old name. A full compile is the real test here, because any leftover reference to the old name should fail to build rather than quietly bind to the wrong class.